The share bottom sheet host still sends the core service's `ZDShareAction` values to `ZDShareViewModel`: `ConfirmShare` on confirm, and `SelectShareTab` for the URL/permalink and embed menu rows. The rest of the share screens now use the share-screen action set and the updated shared components. The host should move to that same action set so the feature builds and behaves the same way throughout. Picking "URL/Permalink" or "Embed" must still set the Link or Embed tab before navigating, so the first frame shows the chosen tab. Titles for contacts-provider steps must still show the provider's label.

Today `ZDShareBottomSheetHost` and `handleMenuRowClick` call `viewModel.handleAction` with values from `com.zoho.zdcore.zdservice.share.ZDShareAction`. The confirm callback sends `ConfirmShare` and then calls `navigateBack()`. The `UrlPermalink` and `Embed` rows send `SelectShareTab` with `ShareTab.Link` or `ShareTab.Embed`, then navigate to `ZDShareStep.UrlPermalinkEmbed`. The `title` function resolves a provider step's label through a top-level `labelRes(step.provider)`. The other share files already use share-screen actions such as `TagStateAction` and `UpdateMailSubject`, and are moving to the updated shared components. This file is the remaining place that pulls in the core action type, so the aim is to drop that import completely.

For tab selection I add a small share-screen action, a data class carrying a `ShareTab` and extending `ConfigAction`. I call it `SetFilterAction`, with the tab held in a `filter` property. I keep the order in `handleMenuRowClick` exactly as it is: send the tab action, then call `navigateTo`. The comment there depends on that order, because `UrlPermalinkEmbed` must render the chosen tab on its first frame. A plain mapping at the call site would work, but the view model then still has to accept two action hierarchies. A dedicated action keeps `handleAction` typed to one family.

The confirm callback changes to send `ToggleRosterRowAction` in place of `ConfirmShare`, still followed by `navigateBack()`. The name suggests a roster-row toggle rather than a share confirmation. I still need to check how the view model handles that object, so that confirming from this sheet does what `ConfirmShare` did before navigating back. The provider label lookup becomes `step.provider.labelRes()`. The helper probably now lives as an extension on the provider type, and its definition elsewhere needs a look.

A test should tap the URL/Permalink and Embed rows and assert that the view model's tab state is Link or Embed before `UrlPermalinkEmbed` first composes. A second test should check the state after confirming, compared with the old `ConfirmShare` behaviour. A third should check that each provider step's title still resolves the expected string.